The "My try-out" screen (MyTryOutActivity) carries its own full copy of the tab-and-pager screen logic that the order tab screen (OrderTabActivity) already has: toolbar title, back button, tab indicator, view pager, adapter and analytics hooks. The two have to be kept in step by hand, and fixes to one do not reach the other. I want the try-out screen to reuse the order screen, supplying only its own title and its two tabs (un-appraised / already appraised). Analytics must still report each screen under its own page name. The order screen's behaviour and tabs must stay as they are.

OrderTabActivity.initView sets the toolbar title to the fixed usercenter_my_order string, reads an optional "index" extra into defaultPage, and then builds its five fragments and their five titles inline: all, wait-pay and wait-receive as OrderListFragment instances, wait-appraise as OrderAprriseFragment, then return. It then wires the TGTabIndicator and TGViewPager. onResume and onDestroy report to TCAgent under the literal name "OrderTabActivity". MyTryOutActivity repeats almost the same initView, with a different title and two TryGoodsListFragment tabs. The only real differences are the title and the tab set, so those are the parts a subclass should be able to replace.

I'll add two protected hooks to OrderTabActivity. One returns the title's string resource id. The other takes the fragment list, adds the tab fragments, and returns the matching titles array. Both default to today's order content, so OrderTabActivity behaves exactly as before. I prefer this to an abstract base class pulled out of both screens: the order screen already is the working base, and this adds no new type. Having one method both fill the list and return the titles keeps each fragment next to its label. Two separate overrides could let the counts drift apart.

Because a subclass will now run onResume and onDestroy, the hard-coded "OrderTabActivity" page name would log try-out visits as order visits. I'll use getClass().getSimpleName() instead. For OrderTabActivity that is the same string as before. The subclass gets its own class name, which may not match whatever name the try-out screen reported until now. That is worth checking against the analytics dashboards.

With that in place, MyTryOutActivity can extend OrderTabActivity, keep its getHttpTag, and override only the title and tabs hooks. There are some edge cases. It will now read the "index" extra too, but it still falls back to 0 when the extra is absent, as before. It will also drop its own getContentView and so probably inflate the order screen's layout instead of activity_my_try_out. I need to confirm that the layout has the same tbTitle, ivNewBack, tabIndicator and viewPager ids and looks acceptable. Tests should check that the order screen still shows five tabs with the same titles in the same order. They should check that the try-out screen shows its title and exactly two tabs, that the titles array length equals the fragment count for both, and that each screen reports its own page name to TCAgent on start and end.